The chat message adapters start the group-file picker (TaskPickGroupActivity) with a bare literal request code, 10029. The comments even say the hosting screen has to handle that code. Nothing ties this number to the code that reads the result. If someone changes the number on the chat screen side, or reuses it there, the group-file result stops arriving where it should, and nothing warns about it. The request code should come from one named definition on the owning chat screen, and every launch site should refer to it.

In GroupChatMessageAdapter there are three places that build an Intent for TaskPickGroupActivity, put the "model" attachment (and "groupId" from the message's session id) in it, and call context.startActivityForResult(it, 10029). PrivateChatMessageAdapter does the same in three places, without a groupId. The comment beside the first group call says 10029 is the code the hosting activity must handle. That is the problem: the adapter and the result handler agree on a number only by convention. A change on one side silently breaks the other.

I want the adapters to use the constant REQ_UPLOAD_FILE from the fragment that hosts them: CommonGroupChatFragment for the group adapter, CommonPrivateChatFragment for the private one. I could define a constant inside each adapter or in a shared helper. But the fragment is the side that interprets the result, so the fragment should own the code. The adapter then says "this is the code you handle" instead of repeating it. I still need to check that both fragments declare REQ_UPLOAD_FILE with the value 10029 and that their result handling already uses it. Otherwise the behaviour changes. I also update the comments so they name the constant rather than the number.

The extras, the target activity, and the use of the already resolved attachment all stay the same. Only the request code's source changes. A test should check that picking "group file" from a message menu, in both group and private chat, still delivers the result to the fragment's REQ_UPLOAD_FILE branch. The test should also confirm that no call to startActivityForResult uses a literal 10029 anymore.